In LocaleTakePhotosActivity, as in several sibling activities, listeners and uploaders, the code builds local strings that look like log messages and then never uses them. Examples are a summary of the photo names and "buffer.length=" after decrypting. These leftovers clutter the code, cost an allocation on every call, and draw unused-variable warnings. They should go, with photo loading and display behaving exactly as before.

In LocaleTakePhotosActivity, the method that sets up visibility builds a local `s` from newUserName1, newUserName2, oldUserName1 and oldUserName2. `s` is never read. The next statement is the check of whether both new names are empty, which hides newUserContainer and sets newUserReady. The two photo-decoding paths each decrypt the 1032-byte encrypted block with DesCrypto.decryptBytes. Each then builds another local `s` from decryptedMetaBytes.length, and nothing reads it either. They look like debug-logging message strings, but no log call uses them.

I'll delete these declarations outright. I won't route them through a logger, because they would print photo names and buffer sizes that nobody needs now. The expressions have no side effects beyond reading a field or a length, so removing them changes nothing. The copy into cutImageBytes, the BitmapFactory.decodeByteArray call, and the visibility logic all stay untouched.

The same pattern exists in LocalTakePhotosAddActivity, LocaleTakePhotosAddAndIdsActivity, ResultActivity, ResultActivity1, Uploader, Uploader2, the camera and OCR picture callbacks, and the SOAP request listeners. It makes sense to clean them all in one pass. There is no test for a dead local, but existing behaviour checks still apply. Decrypting and decoding a stored photo should produce the same bitmap. Empty new-user names should still hide the container and mark newUserReady. The build should compile with no new warnings about unused variables.